Several world commands either touch folders they shouldn't or claim success when nothing happened. At startup, every folder in the server directory except cache, plugins and logs is loaded as a world, so folders like crash-reports get a level.dat and appear as worlds. Resetting a world with no backup from today wipes its folder anyway and still reports success. Unloading or deleting a default world also reports success even though the world stays. Only real world folders should be picked up at startup. A reset without a usable backup must leave the world untouched and say so. Unload and delete must report failure when the world remains.

Right now the startup loader in WorldManager walks the world container and imports every directory except cache, plugins and logs. Anything else a server creates, such as crash-reports, gets imported, and the load writes world data into it. resetWorld skips the three default worlds and unloads the world. Then, if the live folder exists, it deletes it and copies today's backup over it. It never checks that the backup exists or that the unload actually worked. It returns nothing, so the reset command always sends the success message.

The delete command calls deleteWorld, and the unload command calls unloadWorld, and both then report success unconditionally. For a default world, the server keeps the world loaded. deleteWorld then goes on to back up and remove the folder of a world that is still in use. The unload command also passes Bukkit.getWorld(args[1]) straight through. For a folder that exists but isn't loaded, that is null, which probably fails somewhere inside unloadWorld rather than producing the normal "does not exist and/or is not loaded" reply.

For startup, I want a positive test for world data rather than a longer skip list. The skip list can never keep up with whatever other directories show up. Requiring a level.dat inside the folder covers crash-reports and anything like it, and it keeps the existing three skips.

For reset, I make resetWorld return a boolean. It deletes and copies only when the live folder exists, the backup folder for today is a directory, and Bukkit no longer has the world loaded. Otherwise it touches nothing. It still re-imports the world either way, so the world ends up loaded after a failed reset. The command sends a new restore-error message on false instead of the success text.

I could have made unloadWorld and deleteWorld return status too. For the commands, though, it is simpler and less invasive to check the outcome afterwards:
- After unloading, the unload command checks whether Bukkit.getWorld still finds the world. It also returns the not-loaded error early when there is no loaded world.
- After deleting, the delete command checks doesWorldExist.
- Inside deleteWorld, I bail out with a debug line when the world is still loaded after unloading, so the folder survives.

This needs new default messages in MessageManager for unload and delete errors and the restore error. While in the import command, ex.getMessage() can be null, which would break the String replace. I wrap it with String.valueOf and print the stack trace.

The tests have to follow the level.dat rule. The folders helper now writes an empty level.dat into each world folder. The state helper and the import tests read and write level.dat instead of level.properties. The test server's save probably has to write level.dat as well, which still needs a look.

The tests should pin down these cases:
- The startup test creates a crash-reports folder without level.dat. It asserts that no crash-reports world is loaded and that no level.dat appears in that folder.
- The reset test deletes the backup and drops a marker file into the arena folder, then resets. It expects the restore error, the marker still present and the world still loaded.
- The default-world test expects the unload and delete errors for "world", with the world still loaded and its level.dat still on disk.
- The existing not-loaded test now also covers unload on an unloaded folder.